The 480x800 virtual layout size is written out as bare numbers in every screen (Login, SetIP, SetOutputs, SetAccount, SetZones, Help). The server address, the port and the version label are hard-coded too. Changing any of them means hunting through many files. Each value should be set in one place.

Login currently builds its OrthographicCamera at 480 by 800, then calls setToOrtho(false). In render it picks the zoom as the larger of 480/screenW and 800/screenH, so the whole layout stays visible. The other screens repeat the same literals. SetZones uses float forms (480f, 800f), Help uses them only in render, and the rest use plain integers. TcpIp also embeds the IP address and port, and Help spells out its version text. I want one shared holder of constants that every class reads from, rather than a private field per screen, because per-screen fields would still leave six copies to keep in step.

The numeric type of the shared size matters. Some screens divided float literals and others divided int literals by screenW. So the constant should probably be a float, so the ratio can never truncate no matter how screenW is declared; I still need to check that declaration. The comments that mention 480x800 stay accurate. A test should confirm that a 720x1280 screen still gives a zoom of about 0.667 on every screen, and that the other behaviour is unchanged.